When the permission dialog is closed with the back button or a tap outside it, it simply disappears. The user has neither allowed nor refused, and nothing asks again, so the photo picker can sit there with no photos. The dialog should come back on the same screen the next time the picker finishes loading a page of photos. The dialog helper also needs to build again.

Today, showDialogWithCancel builds its AlertDialog through the builder methods d, g, l, i and a. It is unclear what those names are, and I replace them with setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The DialogUtils calls get the same change. PermissionUtils calls DialogHelper.getInstance().showDialog(...) with resource ids, and that method does not exist on this class. I point both permission helpers at showDialogWithCancel and resolve the button labels with getString.

For re-asking, I attach a cancel listener that stores the dialog in a static field. The cancel listener fires only for back press or an outside tap. A button press dismisses without cancelling, so an answered dialog is never stored. A non-cancelable dialog cannot be cancelled at all, so it is never stored either. I also set the owner activity on the dialog. A getInstance singleton gets a show(Activity) method that re-shows the stored dialog only when its owner matches the caller and the activity is not finishing. This stops a stale dialog from appearing on another screen or on one that is closing. The field is cleared before showing, so repeated page loads don't stack shows, and a second cancel stores it again. The static field keeps the activity alive until it is cleared or replaced, which is worth keeping in mind. The photo picker's page-loaded callback still needs wiring to this method. A test should check three things. A cancelled dialog reappears after show with its owner activity. Nothing appears for a different activity. A dialog answered by a button stays gone.